The touch handling in the list view and the home view talks to its Handler through raw negative message codes: -1 for the delayed touch-down highlight, -3 for the posted touch-up, and -2 on the home side for touch-move. Both classes must agree on these values, but nothing ties them together, and a reader has to guess what each number means. The codes should carry shared, readable names, and the behaviour must stay exactly as it is.

Today VList sends -1 with a 70 ms delay on touch down so that a scroll can cancel it before a row lights up. It removes -1 together with 0 on tap end and when a move cancels the touch. On ACTION_UP it posts -3 so that touchUp runs after the redraw on the same queue. VHome does the same with an 80 ms delay and also handles -2 for touchMove. Because the meaning lives only in bare literals that are repeated across send, remove and switch sites in two classes, a typo in one place would silently break the cancel-before-highlight logic. DR looks like the shared place for these values, so I'll refer to them as DR.TOUCH_DOWN, DR.TOUCH_UP and DR.TOUCH_MOVE. They must be compile-time constants so they can be switch case labels, and they must keep the old values so message identity does not change.

I'm leaving message 0 (the long-press popup) as a literal here. Naming it would be a separate step, and I don't want to widen the scope. I also need to check that no other Handler.Callback in the project still uses -1, -2 or -3 directly. A mix of literals and names would still work while the values match, but it defeats the purpose. The comment above the touch-up send in VList still says "Message -3", so that wording should probably be updated too. For testing, check that a quick drag never highlights a row, that a tap clears both pending messages so no long-press menu appears, and that touchUp still runs after the redraw.